When the app's local database schema version is raised, the data stored under the old schema survives the upgrade. In particular, a previously saved login still loads afterwards. An upgrade should start the local database afresh, so that no stale rows in an outdated layout carry over into the new version.

Today the login test saves a user and checks that `new Tool(login).getUserInfo()` reads "alim" with uid "2" back from the local DB. Nothing checks what happens when the `createdb` helper's `onUpgrade` runs. Its body probably leaves the existing tables and rows alone, so a version bump keeps the old user info. I want `onUpgrade` to drop the app's tables and then recreate them through the same path `onCreate` uses. Writing per-version migrations is the alternative, but it means carrying old rows into a layout they may not fit, and the desired behaviour is a clean start.

The edge case that matters is what follows the drop. The tables must exist again afterwards, so `getUserInfo()` returns false rather than failing on a missing table. The test should pin this down. It builds the helper on the login activity, calls `onUpgrade(helper.getWritableDatabase(), 1, 2)` right after the successful login assertions, and then asserts that `getUserInfo()` is false. That needs the `Mydb.storage.createdb` import in the test.